The lottery draw confirmation for second- and third-tier currency looks up its currency label with the bare numbers 12 and 13. Elsewhere in the game the same lookups are scattered as raw numbers too. Readers cannot tell which currency a call means, and a wrong digit would silently show the wrong label. The lottery prompts should name their currency types clearly and consistently with the rest of the game.

In LotteryDraw, the ACTOR_LOTTERY_DRAW_MONEY2 and ACTOR_LOTTERY_DRAW_MONEY3 branches each build a "继续操作您需要支付%U" prompt. Each colours the currency label from Model.getMoneyText plus costMoney2 or costMoney3 in red. The label comes from passing 12 or 13 straight to getMoneyText. Nothing ties those literals to the currency they stand for, and the same numbers are repeated by hand in Achieve, Mission and Milestone. The sibling files use 11 the same way for the first currency. The clean fix is to refer to Model's named currency constants, MONEY2 and MONEY3 here, instead of the raw codes.

I want named constants on Model rather than a local constant in LotteryDraw, so every caller shares one definition. The same sweep covers Define's attribute indices for HP, MP and their maxima. The constants must keep the exact values 12 and 13, with MONEY1 as 11, or the labels shift. I still need to check that every other raw getMoneyText call gets converted. Behaviour should not change. A test should confirm that getMoneyText(Model.MONEY2) and getMoneyText(Model.MONEY3) return the same strings as the old 12 and 13 calls. It should also confirm that cancelling with SURE_NO still returns early.